The player's server-assigned ID lives in a field of the shared player record named `title`. It is used everywhere as a user ID: in URLs, packets, seat and cache keys, and profile checks. That name misleads readers. The field should be named for what it holds, with no change in behaviour.

In MainMenuScreen, the platform links (type=1 and type=2) build their userid query parameter from MIDMain.playerData.title. The 0,39 profile request packet also adds title. LoginScreen2 fills title from the first string of the login reply. TableScreen keys pocketCache by it and stores it in slotTable. CardGameScreen sets seat item keys from it, and InfoScreen compares against it to decide whether a profile is the player's own. None of this is a title, and the name invites someone to reuse the field for display text, which would break the profile check and the seat lookups.

I'm renaming the ItemInfo field to userId and updating every reference. That includes this screen, the game, table, info and login screens, and the tests that assert on it. I'm not adding an accessor or a second field, because a parallel field could fall out of sync. This is a pure rename, so the URLs and packets stay byte-for-byte identical. The existing tests should keep pinning that the login ID lands in userId and that the 0,39 request carries it. Any remaining readers of title still need a sweep.